Converting a Word document can hang forever when an embedded OLE object holds SKC data that starts but has no end marker. Such objects should be given up on and reported as a batch-processing error in reasonable time, with the document left unchanged. MRV data whose contents marker is missing should also yield no molecule rather than reading from a meaningless offset.

In the SKC path, SKCEnd is computed as indexOf(oleData, SKC_END2, SKCStart) plus SKC_END2.length. When the marker is absent, indexOf gives -1, so SKCEnd lands at SKC_END2.length - 1. The loop then asks isToConitnueSKCReading at that position. If it says to keep reading, the next search starts at SKCEnd + SKC_END2.length, fails again and returns the same value, so the loop never ends. The range check after the loop is also wrong: it compares SKCEnd with SKCStart. That only detects "not found" when the start lies beyond the bogus end. A start marker near the beginning of the data slips through and produces a tiny copy range.

Any SKCEnd below SKC_END2.length can only mean "not found", so I use that as the sentinel. The loop stops on it, and the copy falls back to the end of the data. The convert path for MRV has the same flaw: a missing CONTENTS marker turns -1 into an offset near 512. I return null there instead. The test builds a docx with one OLE object made of the SKC start marker and filler bytes. It expects convertAll to throw BatchProcessingException within a preemptive timeout and the object count to remain 1.